The Javadoc comments in this test class still start with requirement codes such as "J1:" and "J1/J2/J24:". Nobody reading the tests can tell what those codes mean. The comments should read as plain descriptions of what each test checks, so the test documentation stays clear on its own.

Today the class comment on NeededBeginningsDictionarycomTest begins "J1/J2/J24:", and the comment on startSetsUpTheApp begins "J1:". These labels probably refer to an outside checklist that nobody can look up from here. So they add noise and may mislead anyone maintaining the tests. I want to drop the label prefix and keep the wording that follows, capitalising its first word so each comment still reads as a proper sentence. Rewriting the descriptions themselves is not needed. They already say what is covered: start-up state, themes, backup, storage and saved lists for the class, and the downloader, channel, settings and crash reports for the start-up test.

This touches only comments. The annotations, the helper that returns app.getString(id), and the assertions such as assertNotNull(OkDownload.with()) stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of codes, and I still need to check them so the cleanup is consistent.